The navigation activity, and several presenters and fragments, still go through an odd in-house helper class and wrapper types to hold Rx subscriptions, cancel them, and build empty fragment argument bundles. The report loading in the navigation activity mixes these wrappers with another Rx flavour's schedulers. This makes lifecycle cleanup hard to follow and easy to get wrong. The report subscription should be held, scheduled and cancelled with plain RxJava 1 types, and empty arguments should come from the standard AndroidX `bundleOf`. Behaviour must not change: same screens, same arguments, and cleanup on destroy in the same order.

Right now the activity keeps the report load in `reportDisposable`, typed as the unclear `Producer` wrapper. It subscribes to `reportRepo.loadReports()` using the io.reactivex `Schedulers.io()` and `AndroidSchedulers.mainThread()` with a `ReportMapper(0)` subscriber. In `onDestroy` it calls `Tasks.disposeQuietly(reportDisposable)`, then `disposables.dispose()`, then `onDestroyInternal()`. Empty arguments for `ProfileSetupDialog`, `ProfileEditUserFragment` and `ReferralFragment` come from `Tasks.emptyBundle()`.

The root issue is that `Tasks` is a catch-all. It hides what kind of handle is being cancelled and how. The report stream is probably an RxJava 1 `Observable`, the same type the presenters I'm moving in this pass use. So the honest type for the handle is `rx.Subscription`, and the schedulers have to be the `rx.schedulers` and `rx.android.schedulers` ones. Mixing in io.reactivex schedulers there is at best confusing.

I'm writing the RxJava 1 schedulers fully qualified at the call site instead of swapping the imports, as the presenters do. The activity keeps its io.reactivex `Schedulers` and `AndroidSchedulers` imports because it still has a `disposables` container it disposes in `onDestroy`. That container is probably RxJava 2 and the imports are likely used elsewhere in the class, so qualifying the one RxJava 1 call avoids a name clash without touching other code. For cancelling, I'm using the shared `RxUtil.unsubscribe` helper that the presenters switch to. Inlining a null check plus `unsubscribe()` in each class would repeat logic. One helper keeps the behaviour the same everywhere.

For the empty bundles, AndroidX `BundleKt.bundleOf()` with no entries gives an empty `Bundle`, the same result `emptyBundle` gave, so the dialog and deep-link fragments get identical arguments. `PostLoaderPresenter` already needs `bundleOf(entries)` with a `BundleEntry`, so using the AndroidX version for the empty case too keeps things uniform. I still need to check that `BundleEntry` maps onto what `bundleOf` expects there.

Edge cases matter most in `onDestroy`. `reportDisposable` is only assigned inside a branch of the setup path. If that branch never runs, or the activity is torn down early, the field is null, so the unsubscribe helper must accept null the way `disposeQuietly` did. It should also be harmless on an already-finished subscription. The order stays the same: report subscription first, then `disposables`, then `onDestroyInternal()`. The existing comment depends on that order so nothing delivers to the activity after teardown. The `Tasks` and `Producer` imports go away here, and I need to confirm nothing else in the class still uses them.

Other files move together: `PostLoaderPresenter`, `PostNavigationPresenter` and `SelectBoardPresenter` change to `rx.Subscription`, RxJava 1 schedulers and `RxUtil.unsubscribe`, with `Observable.fromArray` becoming `Observable.from`. `ArchivedConversationsFragment` switches to `bundleOf()`. `PostLoaderPresenter` also needs `RxUtil.isUnsubscribed` to keep its load-once check, which has to treat null as unsubscribed. Tests should cover these cases:
- Destroying the activity unsubscribes the report subscription.
- `onDestroy` with a null `reportDisposable` does not throw.
- The `EDIT_PROFILE` and `REFERRAL` deep links, and the profile setup dialog, receive a non-null empty arguments bundle.
- Report results are still delivered on the main thread.